The rich-message model reuses a generic contact-detail class whose accessors have misleading names. The message id is stored as "status", the row id as "type", the jump type as "linkUrl", the button caption as "startTime", the jump URL as "endTime", and the image index as "remark". Code that parses, stores and displays rich messages reads as if it handled times and remarks, which makes it hard to follow and easy to get wrong. I want the model's fields and accessors to be named after what they actually hold. Stored data, parsed values and click behaviour must stay exactly as they are today.

Today RichMessageContentStore writes a RichMessage into the rich_message_content table by calling getters that say nothing about the columns. COLUMN_MSG_ID is filled from getStatus, COLUMN_JUMP_TYPE from getLinkUrl, COLUMN_JUMP_BTN_TITLE from getStartTime, COLUMN_JUMP_URL from getEndTime and COLUMN_IMG_INDEX from getRemark. Reading back does the reverse, and COLUMN_ID goes into setType. The mapping is consistent, so nothing is broken at runtime. The problem is that ContactDetail's fields carry meaning only by convention. RichMessageListRequest shows the same pairing when it parses msg_id, jump_type, jump_btn_title, url and index. The click handler in CzUtil tests getLinkUrl against "in", "wap", "html", "sdk" and "web", and it decodes getEndTime as a URL. Anyone reading that has to keep the hidden mapping in their head.

I want to rename the fields in ContactDetail itself rather than add well-named wrappers on RichMessage or keep the old accessors as aliases. Aliases would leave two names for the same value, and the misleading ones would keep getting used. A straight rename removes the old names, so the compiler flags every caller. The mapping is type→id, status→msgId, linkUrl→jumpType, startTime→jumpButtonTitle, endTime→jumpUrl and remark→imageIndex. The Java types stay the same: id and msgId remain int, the rest remain String. That way no call site changes type, and the store keeps using getInt and getString exactly as before.

The risk is a mis-pairing during the rename. If one slot is crossed, jump URLs could end up in the button caption, or the other way round, with no compile error because both are Strings. So in the store I check the insert and the cursor read against the column constants one by one. Every other ContactDetail user has to move too: the JSON request, CzUtil.handleRichMessageClick, the item click listener's log line, InformationAdapter's button caption, BulletinDialog, and MessageCentreTest. BulletinDialog's comment says the caption comes from the start time, so that wording needs updating. Any other subclass or caller elsewhere in the project still needs a look. Column names and the table schema stay as they are, so existing stored rows need no migration.

A test should round-trip a RichMessage through the JSON parse, the store insert and the cursor read. It should assert that msg_id, jump_type, jump_btn_title, url and index come back in msgId, jumpType, jumpButtonTitle, jumpUrl and imageIndex. It should also check that a "wap" jump type still opens the decoded jump URL.